The search start screen's category loading still reads the homepage result through the opaque accessors `e()` and `a()`. These should become the readable `isSuccess` and `code`, matching how the other view models now read their network results. The way success and error states are emitted should not change.

Right now `SearchStartViewModel` calls `getHomepageNew(age, "searchpage")` and branches on `result.e()`. On success it wraps `toCategoryItems(result.data)` in a fresh `AudioListBean` and emits it. On failure it emits `Resource.error(result.a(), ...)`. What `e()` and `a()` mean is unclear at the call site. The same kind of result in `SearchResultViewModel` is moving to `isSuccess` and `code`, and `EditUserInfoViewModel` already reads `isSuccess`. So I want this file to use the named members too, rather than keep a second vocabulary for the same object.

The success branch and the `AudioListBean` wrapping stay as they are. The error message still comes from `DaddyHelper.resolveErrorMessage(result, null)`. Before switching, I still need to confirm that `isSuccess` and `code` on the result type mean exactly what `e()` and `a()` meant. A test should pin down two things: a successful response emits the mapped category list, and a failed one emits an error that carries the result's code.